The provider names in the body composition presenter factory say nothing true about what they supply. The HeightMeasure provider is called domainProvider and the WeightMeasure provider is called settingsProvider. The same two types get different names again in the other injectors: userProvider, metricCountProvider, repositoryProvider and so on. Anyone wiring these classes has to check the generic type to learn what each slot really is, and that makes it easy to swap two arguments by mistake. I want these two providers named after the role they fill, the same way in every factory and injector that takes them. Behaviour should not change.

In BodyCompositionPresenterFactory, a Provider of HeightMeasure is stored as domainProvider and a Provider of WeightMeasure as settingsProvider. Each goes through an assert in the constructor, and get() pulls both and passes them as the fourth and fifth arguments when it builds the presenter. Neither name matches its type or its purpose. The same mismatch appears elsewhere. The workout overview injector even carries a comment warning that its WeightMeasure provider fills a field called settings, and that the pairing must be kept when lines are reordered. That comment exists only because the names mislead. The settled roles are that WeightMeasure supplies the accent colour and HeightMeasure supplies the gradient start colour. Why colour values travel under those types is unclear to me, and I am not trying to change that here.

I could reorder the parameters so the WeightMeasure and HeightMeasure slots match across classes, or change the types themselves. Both would change signatures and could break callers, so I am doing neither. I am renaming the fields and the constructor and create() parameters to gradientStartColorProvider and accentColorProvider everywhere they appear in this file. Those are the names the sibling injectors are moving to. Argument positions stay exactly where they are: HeightMeasure before WeightMeasure in both the constructor and create(). The order in which get() passes them to the presenter does not change either. Because callers pass these arguments by position, no call site needs editing, and the result at runtime should be identical.

The main risk is a half-finished rename. One leftover reference to domainProvider or settingsProvider would fail to compile, which at least makes it easy to catch. What worries me more is pairing the wrong field with the wrong parameter inside the constructor. The asserts only run when JVM assertions are enabled, so a bad assignment there would not show up at construction. I will check each assert-and-assign pair against its type. I also need to confirm that the static create() forwards the parameters in the same order the constructor declares them. The other injectors also rename the target fields on their instances, so the presenter classes behind them probably need matching field renames. Those still need a look.

A test should build the factory through create() with distinct stub providers for HeightMeasure and WeightMeasure. It should then check that the presenter from get() received the HeightMeasure value in the gradient-start slot and the WeightMeasure value in the accent slot. That pins down that the rename did not swap the two same-shaped arguments.